The "add subscription" tile in PlaylistsActivity sets its gravity with the bare number 17, plus a comment explaining that 17 means centered. That magic number is hard to read and easy to break. It should use the framework's named constant, so the intent is clear without a comment.

In PlaylistsActivity, the add tile has `add.gravity = 17` with a comment noting that 17 is Gravity.CENTER. The behaviour is correct, but the meaning lives only in the comment. Anyone editing the value, or reading it without the comment, has to know Android's bit values for gravity. The fix is to import android.view.Gravity, assign Gravity.CENTER directly and drop the comment, since the name now says it all. Because the constant has the same value, the tile's layout, text, spacing and height do not change.

The same kind of cleanup happens in EpisodesActivity, where a bare -1 width becomes RecyclerView.LayoutParams.MATCH_PARENT. Other spots with raw framework numbers probably deserve a look too. No new test is really needed. If anything, a check that the add tile still centers its text would pin down the unchanged behaviour.